In the presence-query code of ReassignMemberActivity, the temporary list of visible board members has the opaque name `mm`, which makes the logic hard to follow. It should get a descriptive name, and the behaviour should stay exactly as it is. The aim is easier reading and maintenance.

When `lastPos` is greater than 0 and at most `members.size`, the presence query logs the range. It then filters `members.subList(firstPos, lastPos)` down to `BoardUser` entries and collects them into a mutable `User` list called `mm`. It casts each entry of that list to `BoardUser` and hands the result to `viewModel.queryPresence`. Nothing about `mm` says what it holds, and a reader has to work that out from the filter. I am renaming it `visibleUsers`, since it holds the members in the on-screen range. Filtering, casting, the range check and the `onPresenceLimitExceeded` fallback all stay exactly as they are.

I am only renaming, not restructuring. Switching to `filterIsInstance<BoardUser>()` would be tidier, but it goes beyond a naming cleanup, so it can wait for a separate change. The same kind of cleanup is happening in ChatListAdapter, where `op` becomes `highlighter`. The variable is local, so no other code refers to it. A rename changes no behaviour, so no new test is needed. Existing presence behaviour should still pass.